Every `SimpleCallback` has to be built with a leading integer "kind" that nothing acts on. Callers in the ad manager and the tests pass `0`, and the loader defaults pass `14`, which is documented only as "nothing to do". The number carries no behaviour and only makes each call site noisier and harder to read. Wanted: a callback that is built from just its action, or from nothing at all when it should do nothing. The run-time behaviour of every caller should stay the same.

Today `SimpleCallback` takes `kind: Int` as its first constructor parameter, plus an optional `action` that defaults to an empty lambda, and `invoke()` simply runs `action`. `kind` is a public `val`, but nothing here branches on it. In `AdManager`, `start` wraps `then(csj.isReady())` or `then(baidu.isReady())` in `SimpleCallback(0) { ... }`. The splash path and the interstitial/reward paths pass `SimpleCallback(0, onDone)` and `SimpleCallback(0, onFailed)`. The CSJ loaders use `SimpleCallback(14)` as their placeholder before the first load. The integer only labels the use site, and a reader has to look up the KDoc to learn that 14 means "do nothing".

My plan is to drop `kind` entirely and keep `action` with its empty default, so `SimpleCallback()` is the no-op and `SimpleCallback(onFailed)` or a trailing lambda covers the rest. I could have kept `kind` with a default value. That would still leave a meaningless public property for Java and Kotlin callers to read, so removing it is cleaner. I keep `@JvmOverloads` because `CsjInterstitialAd` is Java and calls the no-argument form. The KDoc also changes to say that without an action the callback does nothing.

Every construction site has to be updated in the same change, or the build breaks. That means the callers in `AdManager`, the three CSJ loader defaults and `AdRulesTest`. Some other code may read `.kind`, and I still need to search for that. The existing `AdRulesTest` cases should keep passing unchanged in meaning. Those cases check that an empty-id splash load fails once without a report, and that both providers' `init` with empty ids invoke the done callback twice with no results. A small additional check would be useful: `SimpleCallback()` invokes without effect, and a passed action runs exactly once per `invoke`.